The multiplayer result-popup callback for TicTacToe no longer fits the game screen and analytics code around it. It still calls the old game object, the old analytics singleton and flag helpers, the old move-summary helper, the old crash-recording call and the old board-visibility check. Those calls need to move to the current ones while keeping what players and analytics see. Leaving mid-game must still record the player-one-left result, log the quit events and log the first-result event at most once. A failing menu action must not crash. Tapping "view board" logs one event and reveals the board. Repeated taps do nothing.

Today the quit branch hides the popup and reads `screen.game`. It calls `finish(GameResult.PLAYER_ONE_LEFT)`, logs "quit", then sends a "LeftInMiddle_TicTacToe" category event through `GameAnalytics.INSTANCE`, labelled by `ConcatUtils.concat("LIM", BooleanHasher.movesSummary(screen.game))`. It guards the first-result event with `isFlagSet`/`setFlag`. A failing menu action goes to `ErrorLogger.record` with the handler cast to `ErrorHandler`. The view-board branch checks `screen.isBoardShown` and calls `showBoard(screen.board)`. The activities now expose a nullable `gameController`, and analytics uses `GameAnalytics.instance` elsewhere, so this callback is the part that has fallen out of step.

I'll map each call onto what the screen and helpers offer now. The result is set with `gameController?.setGameResult(GameResult.PLAYER_ONE_LEFT)`, still before any logging, as the comment requires. The move summary becomes `"LIM" + GameUiUtils.describe(screen.gameController)`, which is plain concatenation instead of a helper for two strings. The flag guard becomes `getFlag`/`setFlagTrue`, and the flag is still set right after the event. Crash recording moves to `ErrorHandler.recordException(core, e, core.workers.common)`. The `Log.e` call and the swallow-don't-rethrow behaviour stay as they are.

For view-board there is no separate board flag now. The board is visible once the result popup is detached, so I test `resultPopupBinding?.root?.parent != null` and call `closeResultPopup` with the binding. The event fires only while the popup is attached, so repeated taps still log nothing. The `!!` is fine because the null check just passed on the same field. One edge case: the controller can now be null. The safe call then skips setting the result, but the quit events are still logged. I also need to check that `GameUiUtils.describe` accepts null without throwing. Closing the popup should probably also detach it, or the guard stops working, so `closeResultPopup` needs a look.

A test should pin down several things. Choosing quit sets PLAYER_ONE_LEFT before the quit event is logged. The first-result event goes out once across two quits. An exception in the menu action is recorded and does not propagate. A view-board tap with the popup attached logs one event and closes it, and a second tap logs nothing.